The circle-trends cache misbehaves in two ways. Asking for the latest trend can return an older row: dates are stored as text, so ordering compares them as strings, and a value with fewer digits can sort above a larger one. Also, when a trend arrives with missing fields, the stored row holds the literal word "null" rather than an empty value, and that text can leak into the UI or into later checks. The latest trend should be the one with the greatest date value, and missing fields should stay missing after a save and reload.

Right now `getLatest` selects from `dbn_circletrendslist` with `order by date desc` and `LIMIT 1`. The bulk insert binds every column through `String.valueOf`, so `date` always lands as text. SQLite then orders those values lexically, and timestamps with different digit counts end up in the wrong order. The same `String.valueOf` call turns a Java null into the four-character string "null". The row then looks like it has data, and a reader has no way to tell a real value from a missing one.

For the ordering I plan to change the query to `order by cast(date as number) desc` and not touch the column type or how rows are written. A schema change would need a migration, and rows already on devices hold text dates. Casting when the query runs fixes ordering for both old and new rows with one edit. In SQLite, an old row holding the text "null" casts to 0, and a true NULL sorts last under `desc`. Neither case should beat a real date. I should still check other queries in this class that sort or filter on `date`, because they probably have the same lexical problem.

For the nulls I'll add a small private helper that returns null for a null input and `String.valueOf` otherwise, and use it for the object-valued getters in the insert. Binding a real null through `execSQL` stores SQL NULL, and the read path should give it back as null. I'm keeping `String.valueOf(entity.getStyle())` as it is, and the same goes for `getType().getValue()`. Both feed columns that should always have a value, and `getStyle` is probably a primitive. A null `getType()` would still throw before the helper is ever reached, so that is a separate question. Rows already saved with the "null" text stay in the table. Whether they need cleanup, or whether callers compare against "null", still needs a look.

A test should insert rows whose dates differ in digit count, such as 999 and 1000, and check that `getLatest` returns the numerically larger one. It should also save an entity with null text fields, like `getReplyCont` or `getShareUrl`, read it back, and check that those fields come back null rather than "null". Finally, it should confirm that `style` and `type` still round-trip unchanged.